The two-line checkbox cell no longer compiles. Its calls into the shared base cell, the checkbox and the text helper use parameter names those components don't accept, including a misspelled `onCLick`. It should build again and behave as before: same layout, same click handling, widget emphasis kept.

Today MBTwoLineCheckBoxCell calls MBBaseTwoLineCell with `isWidget` and a misspelled `onCLick`. It calls MBCheckBox with `isChecked` and `emphasize`, and it passes `titleStyle` to the text helper. The sibling cells (MBTwoLineCell, the switch and radio-button variants) are being moved to the current names at the same time. The base cell takes `leadingIcon`, `trailingIcon` and `onClick`. Toggle components take `checked`. The text helper takes `style`, `subtitle` and `swapColors`. So the fix is to rename the arguments to match, not to add compatibility overloads with the old names, which would only keep the drift alive.

The `isWidget` flag stays meaningful. It still drives the checkbox styling, now through `widgetStyle`. I drop it from the base-cell call, since the base cell probably no longer takes it. I need to check whether the text helper still gets `isWidget` through some other argument. A test should pin down three things: checked state and enabled state reach the checkbox, the cell-wide onClick fires, and widget mode still renders the checkbox emphasized.